The logout test only proves that the app drops its locally stored token. It does not prove that the server stops honouring that token afterwards, so a session could outlive "Keluar". The test should show that the token is rejected once the user has logged out.

The logout case in LoginJobsTest enters the PIN, taps Menu and then Keluar, and confirms the dialog. It then checks that the login screen returns and that prefs has no "token" entry. That only covers the client. If the backend still accepted the bearer token, the test would pass anyway. To cover the server, I have to read the token from prefs before the final tap Keluar, because after it the stored value is null. Once logged out, I call /profil on phone.base with that token in the Authorization header and expect a 401.

Any authenticated endpoint would work for this. I pick /profil because it is a plain GET and probably already requires authentication. Whether the server really revokes tokens on logout still needs checking. If it doesn't, this assertion fails and points straight at that. I need one new import, assertEquals.